Loading the apps database fails when an application descriptor has no Parameters element, or when that element has no Parameter attribute. Such descriptors should load normally and be treated as having no parameters, so that apps without parameters are usable.

Right now, while parsing each app descriptor in AppsDatabaseImpl, I take the first element that XmlHelper.getChildrenNamed returns for "Parameters" with elementAt(0). If the vector is empty, that throws, and loading stops. Even when the element exists, I pass the result of getAttribute for "Parameter" straight into SplitByFlag. If the attribute is missing, it probably comes back null and SplitByFlag probably fails on it; that still needs a look. In every case the right outcome is simply "no parameters", so I want each step to tolerate absence rather than wrapping the block in a try/catch that could hide real parse errors.

So the element becomes null when the vector is empty, the string becomes null when the element is null, and paras becomes an empty array when the string is null. The existing trailing-single-space rule is already guarded by paras.length>0, so an empty array passes through it unchanged. Tests should cover a descriptor with no Parameters element, a Parameters element with no Parameter attribute, and a normal string ending in " " to confirm that its last entry still becomes "".